ErrorParser still calls the Kotlin standard library through opaque helpers named b0_2.m0 and s_2.w. Because of these names, no one can tell what the composite-exception unwrapping or the blank-message check does without digging into them. Other classes across the codebase are moving to the named stdlib calls. This class should do the same so its logic reads plainly, with the error messages it returns staying exactly as they are.

Today getErrorMessage unwraps a CompositeException by passing its getExceptions() list to b0_2.m0, and only the exception that call returns is matched afterwards. The tracker still receives the original wrapper. The in-code comment even names b0_2.m0, so it explains nothing. getServerErrorMessage uses s_2.w to reject a null-or-blank message before falling back to the server code, and again on the code before falling back to R.string.error_unknown. The parallel classes now import CollectionsKt, StringsKt, Intrinsics and MapsKt in place of the short aliases. So I am replacing the imports with kotlin.collections.CollectionsKt and kotlin.text.StringsKt and calling first and isBlank. I am also updating the comment so it describes the real behaviour.

This must stay a pure rename with no change in behaviour. first throws on an empty list, so an empty CompositeException stays an edge case that I am not changing here. isBlank treats whitespace-only strings as blank, so a message of spaces still falls through to the code. Tests should cover a composite whose first inner exception decides the message, a blank server message falling back to the code, and a null or blank code producing error_unknown.